Blank-string checks in ReflowUtils go through a project helper, StringSearchUtils.isBlank. They are used when recording the current screen name and when validating serial descriptor names. The Kotlin standard library already provides the same check. The wrapper adds an import and an extra layer to read without giving anything in return. The wanted outcome is that these checks read as plain Kotlin, with no dependency on the string helper, and behave exactly as they do today. That means blank screen names are still ignored and blank serial names are still rejected with the same message.

ReflowUtils calls StringSearchUtils.isBlank in four places. In recordScreen, a non-blank name is compared against the name stored in AppSession preferences, and the stored name is replaced only if it differs. In the three serial-descriptor builders, a `require` rejects blank serial names with "Blank serial names are prohibited". Two of those builders also refuse StructureKind.CLASS. These are the only uses of StringSearchUtils I can see in the file, so once they go, its import goes too. Related work elsewhere swaps similar wrappers for standard calls: `sortWith` instead of ListSorter, `getValue` instead of MapUtils, StringsKt.trim from Java. Moving ReflowUtils onto the standard library fits that direction.

I'm switching to the `isBlank()` extension on String. The parameters `screen` and `serialName` are typed as non-null String, so a null receiver can't reach the call and I need no null handling. The semantics should match: true for empty or whitespace-only input. I still need to confirm that StringSearchUtils.isBlank uses the same whitespace definition as Kotlin's `isBlank`, which uses Char.isWhitespace. If the helper only trims ASCII spaces, inputs with Unicode whitespace would change outcome. Keeping the helper would avoid that risk, but it's exactly the indirection I want to remove.

Nothing else in the file changes. The preference comparison, the builder invocation and the CLASS checks stay as they are. Tests should cover these cases. An empty string and a whitespace-only string leave the stored screen name untouched. A repeat of the stored name does nothing. A new name is written. Each descriptor builder throws IllegalArgumentException with the exact message for blank names and accepts a normal name.